The font picker's click callback uses opaque names: the adapter position arrives as `i`, and the activity is held in a local called `studio`, which matches nothing in the sticker maker. Give the position parameter and the local descriptive names so the unlock flow is easy to follow. Nothing the user sees should change.

In `onFontSelected` a font is applied right away when it is free or when its download URL is already in `unlockedResources`. Otherwise the font and its index are stored as `pendingItem` and `selectedIndex` on `StickerMakerActivity`, and the reward dialog opens. The index is passed around as `i`, and the activity is copied into a local named `studio` just to call `selectFont`. Both names hide what the values are. I am renaming `i` to `position` and `studio` to `stickerMakerActivity`. I am keeping the local copy rather than calling `this.activity` directly, so the change stays a pure rename with no change in structure.

A rename can still slip if a use is missed, so every use of `i` has to become `position`. That includes the `selectedIndex` assignment as well as the `selectFont` call, and the unlocked and locked branches have to stay exactly as they are. The shader listener and the Glide targets get the same kind of cleanup, so the naming is consistent. `StickerUriTarget` needs care: `preUri` and `uri` must still go to the matching fields. The existing behaviour tests are enough to check this; no new test is needed.